The tariff variant model ignores the paid period's start and end dates, even though the server sends them. The change-tariff sheet therefore cannot show which period a subscription covers. It also lacks a typed way to tell a tariff tip's class (beginner, experienced, expert), which decides the tip's colour.

TariffVariant holds the variant data along with dateOptions, which covers the two start dates the user can choose between. It has no fields for the actual paid period. The server writes that period as StartDate and EndDate in the form yyyy-MM-ddTHH:mm:ss. I'll add both as plain Strings with @SerializedName and default them to "" rather than null. That keeps the existing constructor calls compiling, and a response that leaves the fields out deserialises to blank strings and not to nulls. I'm keeping them as raw strings and not parsing them into Date in the model. Formatting belongs in the UI, where the bottom sheet's formatStartDate and formatEndDate probably read these. Whatever formats them must cope with an empty value.

Next to TariffCategory I'll add a TariffClass enum that maps Beginner, Experienced and Expert to their wire strings, so that the tip colouring can match against it instead of comparing raw strings. A test should check that StartDate and EndDate deserialise as given, that both fall back to "" when absent, and that each TariffClass value matches its server string exactly.